When a word pair is accepted on the lookup/translate page, the page returns it to the list page that launched it, but nothing happens there, so the pair is lost. The list page should keep the returned pair as a new card of the stack it was started from.

Today the translate page already finishes with a result carrying "source", "target", "editCard", and presumably "node" and "translate1To2". The existing test only checks those extras. The launching list page's onActivityResult has no branch for the translate page's request code, probably 200, so the result is dropped. I'm adding that case. It requires RESULT_OK, non-null data and a non-empty target. It resolves the node from the "/"-separated path, skipping a missing node or the top node. It orders the fields by translate1To2. If editCard is set, it inserts an empty card and opens it for editing with the fields. Otherwise it inserts the filled card and refreshes the list.

The test should pin down the round trip. I have the launcher receive the result, then query FlashCards for Field1 = "Haus" and assert that Field2 is "house". Reading the database directly checks persistence rather than the UI.